On a live match's details screen, the scorecard stops updating once the user sends the app to the background and comes back. The overview keeps going, but the scorecard page under the details pager shows whatever it had before the app was hidden, so a batter's runs stay frozen while the match goes on. The scorecard should keep its regular ten-second refresh after the screen returns from the background, just as it does while the screen stays in view. Live scores that silently stop changing are misleading, so this needs fixing and a test to guard it.

The activity test file already drives the live details screen through `open(path)` and switches the outer `ViewPager` with `setCurrentItem`, but nothing yet covers the lifecycle. My guess is that the scorecard's periodic refresh is probably stopped when the screen pauses or stops and never restarted on return. I still need to check where the scorecard fragments start and cancel their timer. The `OverviewFragment` work in the same effort points the same way. It cancels its timer in `onDestroyView` rather than `onDestroy`, so a new view starts its own timer. The scorecard should follow that rule: stop the timer where the view or visibility ends, and start it again where it comes back. It should not be a one-shot start tied to creation.

I would rather tie starting and stopping to a matching pair of lifecycle callbacks than add a special "resume" hook from the activity. A matched pair cannot drift out of step, and the fragment stays responsible for itself. There are edge cases. The scorecard sits in a nested `ViewPager` inside the `ScorecardHomeFragment`, so the right inner page must be live. A second start must not leave two timers running. A refresh that is already in flight when the screen stops must not write into a view that is gone.

The test should reproduce the user's path. It opens the live match, moves to the scorecard tab, and then finds the `ScorecardHomeFragment` among the activity's fragments to move its inner pager to page 1. It checks that "Batter 2-A" shows 54 off 48. Next it runs the controller through pause, stop, restart and resume. Then it serves a changed manhattan stub page with 61 runs in place of 54, and waits for the text to show 61. That proves the refresh really started again after the return. A screen that simply kept its old content would not pass.